The emulator-driven tests reach only as far as the title screen. Nothing covers the main menu or its submenus: Options with sound and language, Help with its scrolling pages and rolling credits, About, More games, and the cheat sequence. Tests for these are wanted so that menu navigation, going back, and what each screen shows can't break without someone noticing.

The test helper class can start the game, press keys, read fields by reflection, and wait up to a fixed ten seconds for a condition. Every new menu test has to repeat the same opening: start, press fire on the title, then wait until GameApp.state reads 1. I'll move that into one helper so each test begins at the main menu. The tests also keep comparing MainScreen.instance.currentScreen against the panel they expect, so that gets a short accessor too. Several checks are about displayed text. A text box keeps its content in a private "runs" vector, and it looks like the strings sit at the odd indices, probably with style or attribute entries between them. A helper that joins the odd entries gives the whole text, so a test can check a prefix such as the About version line or a substring like "hold fire to reel in". That index layout is an inference from the vector and I still need to confirm it against the TextBox code.

The rolling credits go back to the help menu on their own after far longer than ten seconds. So waitFor gets an overload that takes the timeout in milliseconds, and the old signature keeps its ten-second default. Layout failures are hard to debug from assertions alone. A screenshot helper that writes the emulator's display image to a png under target/ helps there. It casts through J2SEMutableImage to a BufferedImage.